The pager adapter that shows selectable images keeps its data in a field named `authors`, with an empty-array constant named `EMPTY_AUTHOR`. The data is actually a list of drawable resource IDs, so the names mislead anyone who reads the adapter. Rename both so they describe image resource IDs. Behaviour must stay exactly as it is.

`SelectorAdapter` holds an int array that `setData` fills. `setData` swaps in a shared empty array when it receives null, so `getCount` returns 0 before any data arrives and after `setData(null)`. `instantiateItem` passes each element to `setImageResource` on the `iv_icon` view. The values are therefore image resource IDs, not authors. The names `authors` and `EMPTY_AUTHOR` are probably left over from copied code, and they make the adapter look as if it handles people. I rename the field to `imageIds` and the constant to `NO_IMAGES`. This is a pure rename: the null fallback, the count and the inflation logic do not change.

I could also rename `setData`'s parameter. It is already called `ids`, which is accurate enough, and renaming `setData` itself would ripple into callers for little gain, so I keep its signature. Both renamed members are private, so no other code refers to them. No new test is needed, but an existing or simple test should still show that the count is 0 after `setData(null)` and that the count equals the array length otherwise.